The image list adapter no longer fits the rest of the app. Its thumbnail loading goes through image-library members with unclear names instead of the library's normal builders. It imports the screen helper from a package the app is moving away from. It also reaches into the image list screen through field and method names that screen is renaming. Tapping an unlocked image does not record which image was tapped before the screen opens it. I want the grid to build against the current screen and library, keep decoding thumbnails at card size, and always open the image that was actually tapped.

On bind, the adapter shows an image card by parsing a res:// URI. It builds an image request with a size hint of itemWidth by itemHeight and wraps it in a controller that is handed the view's previous controller. It then sets a default listener and installs the result on the drawee. Every step uses members with unclear names: d.d.p0.n.b_2 for the request builder, a field d_4 for the resize hint, a_2.a() for the controller builder, a cast to c_2, and i for the listener. The same block appears twice, once in each of two branches that both go on to handle ad markers. I can't tell from those names whether the right setter is being hit, and they tie the adapter to library internals.

I'll rewrite both blocks against Fresco's public API: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of the card size, build, then Fresco.newDraweeControllerBuilder with setImageRequest, setOldController, setControllerListener with a BaseControllerListener, and build. The photo local becomes a SimpleDraweeView, which is already imported. The behaviour I'm keeping is the card-size decode and the controller reuse, because the comments say the decode keeps full-resolution images out of memory and the reuse avoids building a controller per bind. I'm not pulling the two copies into a helper. This step is about naming and wiring, and keeping both blocks parallel makes them easy to compare.

The click path reads the clicked item through imageListClickHandler.activity's adapter, not through this instance. That only works if the activity's adapter is this adapter. The activity is renaming imageListAdapter to adapter and selectedPosition to selectedIndex. The locked-item entry point becomes bindPurchaseListener and the unlocked one becomes openSelectedImage, so the calls here have to follow. There is also a real gap. The unlocked branch currently calls the open method without ever setting the selected position, so the screen probably opens whatever index was stored last. I'll set selectedIndex = n before openSelectedImage, the same way the locked branch already does before its call. I won't touch how the locked branch behaves beyond the rename.

The remaining paths stay as they are. Native-ad items are still ignored on click. Position 0 opens VideoActivity only when the adapter's layoutMode is 0; in other modes it is an ordinary item. ScreenUtils now comes from app.common instead of base.core.ui.display. I still need to check that every ScreenUtils method this file calls exists on the new class. The d.e.b.d.f.a imports for the native ad views stay, since this change doesn't cover them.

Beyond this file, ImageListActivity has to actually expose adapter, selectedIndex, bindPurchaseListener and openSelectedImage under those names. Any other caller of the old names needs a look too. The project also needs to depend on a Fresco version that provides the public builders, which is probably already true, since SimpleDraweeView is imported.

A test should bind an image item and check three things: the request's resize options equal itemWidth and itemHeight, the previous controller is passed as the old controller, and a controller is installed on the photo view. For clicks, tapping an unlocked item at index n should set selectedIndex to n before openSelectedImage runs, including when another index was stored earlier. A locked, non-premium tap with the handler disabled should set selectedIndex and call bindPurchaseListener. Position 0 in layoutMode 0 should start VideoActivity, and position 0 in any other mode should not. A native-ad item should do nothing.